Each screen of the thermostat app that loads saved contacts or settings opens the shared "termostat.sqlite" database in onCreate and stores the handle in G.database. It overwrites whatever handle an earlier screen left there without closing it. The six login cursors it reads are never closed either. Moving between screens therefore keeps piling up open database connections and cursors for as long as the app runs. Each screen should release the handle it replaces and every cursor it has finished with. Saved data, and the way the screen reads it, must stay as they are.

In onCreate, SetNumberActivity calls openOrCreateDatabase for "termostat.sqlite" with MODE_PRIVATE and assigns the result to G.database. The click listeners use that field after onCreate has returned, which is why it is shared and not a local. The screen then walks login1 through login6. For each table it runs CREATE TABLE IF NOT EXISTS, calls rawQuery with a WHERE on level_login equal to the table's number, and copies number, level and name fields out of the cursor inside a loop. None of those six cursors is ever closed. The handle already sitting in G.database, opened by whichever screen ran earlier, is dropped without a close. DeviceActivity, setTimeActivity and setSunActivity follow the same open-and-replace pattern, so each visit to any of these screens adds one more open connection and six or more cursors.

There are two separate causes. Nothing closes a cursor once its rows have been read. Reassigning the shared field also orphans the old SQLiteDatabase object. One option is to open the database once, for example in the application class, and never reopen it. That would change who owns G.database and when it exists, though, and these screens clearly expect to reopen it on every onCreate. The smaller fix keeps that model. If G.database is non-null, I close it just before reopening. I close each cursor right after its read loop, before the next CREATE statement.

Timing needs thought. The old handle is closed in onCreate, at the point where the new activity takes over. Any screen still on the back stack whose listeners fire later reaches the database through G.database, and that field will already hold the fresh handle, so those listeners should keep working. Anything that kept its own reference to the old SQLiteDatabase would break, and that is worth checking for. A cursor with no matching row has still been opened, so its close has to sit outside the read loop and run on the empty path too. I place it after the loop for that reason. Closing cursors after use changes no field values. The name_userN, number and level fields keep whatever the loop set, or their defaults when the table has no row.

The same edit has to go into every screen that does this: DeviceActivity, setTimeActivity (its shanbe cursors and its login cursors) and setSunActivity (its sun cursors). Fixing only one screen would still leak whenever users pass through the others. I will also update the comments beside the open call so they say the replaced handle is closed. Other places that call openOrCreateDatabase or rawQuery still need a look.

A test should move between these screens several times and confirm that reading and saving a contact still works after each transition. It should also show that the previous G.database instance is closed once a new screen's onCreate returns. The cursors should be closed after onCreate both when the tables are empty and when they hold a row.